The book banner still loads slide images through an unclear Glide wrapper and the app's own image-options class. Banner image loading should use Glide's standard public API, with the same placeholder and error images, so the code is readable and matches the rest of the app.

Today BookBannerAdapter2 loads each slide's image through com.bumptech.glide.b_2.e(context), chains the cryptically named k, a and y calls, and builds its options with ImageOptions from app.image. The visible effect is that imageUrl loads into h.avatar, with ic_book_loading_h as both placeholder and error image. The single-letter names make it hard to see what each step does, and they tie this class to an options type the rest of the migration is moving away from. I'll switch to Glide.with(context).load(imageUrl).apply(new RequestOptions()...).into(h.avatar), which is the same sequence in the public API. I'm not adding any new helper because a direct call matches the sibling banner adapter and the guide callback.

The type lookup on items.get(position) and the outer try stay as they are. So a bad position still leaves the slide with only its image. The imports need swapping. A check should confirm the same drawable shows while a slide is loading and when it fails.